The live-screen tests for the camera view and the multi-camera screen run against a special test application and a shadowed MMKV instead of the app's real process startup. They should go through the same startup the app runs, so they exercise what users actually get.

Today CameraViewActivityTest is annotated with a Config naming LiveTestApp and ShadowMMKV. The tests therefore never run the startup tasks that the manifest's startup provider kicks off, MMKV among them. I want the process start to happen for real. So I drop the Config annotation and, in a Before method, call a shared LiveScreens.startProcess that sets up StartupProvider under its manifest authority through Robolectric. I do the same in MultiPlayerActivityTest, so the two stay consistent and the setup lives in one place. Whether LiveTestApp and ShadowMMKV are still used anywhere else needs a look.

Running the real startup can change timing. In CameraViewActivity, onLiveFragmentAttached may now run before the live fragment's view exists, so it should push features only when getView() is non-null. Otherwise the fragment reads them from its arguments in onActivityCreated. The tests should confirm the camera screen opens and its controls send commands without the shadow in place.